When editing the profile, the birthday date picker opens one day late. A stored birthday of 1991-5-12 shows as the 13th. The picker should open on the stored date exactly, so that picking only a new year keeps the month and day the user already had.

In UpdateInfoActivity the stored birthday string is split and parsed into current_year, current_month and current_day. Then current_day is bumped by one. The picker's setTime takes zero-based indexes, so it is given current_year - 1930, current_month - 1 and current_day - 1. The extra +1 undoes the -1 for the day, which shifts the day column one day forward. The comment there even records that "1990-05-12" becomes 60, 4 and 12. The cleanest fix is to drop the increment and keep the uniform minus-one conversion in setTime. Compensating inside setTime instead would be harder to follow. I'll also update the comment to say 60, 4 and 11.

ModUserCenterBaseUpdateInfoActivity has the same +1 on birthdayArr[2], so it needs the same fix. For the test, openEdit should serve a birthday of 1991-5-12. pickBirthday should assert that the picker columns show 1991|5|12. Then it sets only the year to 1990 and checks that 1990-5-12 is both shown on screen and sent in the m_update_baseinfo request.